The preference code for the SQL editor is full of misspelled and cryptic names that make it harder to read and maintain. The description field on the syntax-coloring attribute holder is spelled "descrition", a composite on the syntax coloring page is "colorFiledComposite", and the SQL editor page uses throwaway names like "wb", "teditor" and "promitObjDefinitionFieldEditor". In a few places a literal 0 stands where the SWT style constant is meant, and a default is set through a pointless conditional. Please tidy these names and expressions so the code reads clearly. User-visible behaviour and stored preference keys must stay exactly as they are.

In IsqlPreference, the nested SQLTextAttribute class holds a description plus three preference key strings for each syntax category, and its description field is spelled "descrition". That field is written for each of the nine categories, from keyword down to "other", and it is read by SyntaxColoringPreferencePage when the category list widget is filled. The typo is harmless at runtime, but it has to be repeated by anyone who touches the code. Because the field is public, renaming it affects every reader. So I rename it to "description" and update the assignments in IsqlPreference along with the loop in SyntaxColoringPreferencePage that calls colorListWidget.add. Other files in the project may also read the field; I still need to search for them so the build does not break.

In the style computation inside processSyntaxColoring, the code starts from the literal 0 and says in a comment that 0 is the same as SWT.NORMAL. I would rather write SWT.NORMAL directly and drop that explanation. It is the same value, so the bold and italic branches keep producing the same results: SWT.BOLD, SWT.ITALIC, or both ORed together. I only reword the comment to match. I leave the branch logic itself alone.

Several names on the preference pages get the same treatment. In SyntaxColoringPreferencePage, colorFiledComposite becomes colorFieldComposite in its declaration, its construction, its layout data, the ColorFieldEditor parent argument, and the setEnabled call in the syntax-coloring toggle. I also reword an old comment that begins "Mended:". It should describe the current behaviour, which is that a change to any category's key restyles the preview from the proxy, instead of telling a history. In SqlEditorPreferencePage, "wb" becomes activePage, "teditor" becomes editor, and promitObjDefinitionFieldEditor becomes objDefinitionPromptFieldEditor. The assistant toggle has a one-use local, assistantEnable, in valueChanged, doLoad and doLoadDefault, and I inline it in all three.

What I must not rename is any preference key string. "isql.editor.promitObjectDefinition" keeps its odd spelling, and so do all the "isql.editor.sql.*" keys. They are stored in users' preference stores, so changing them would quietly drop saved settings. Only Java identifiers change. Likewise, the Messages keys such as "isql.preference.isql_preference.mult_line_comment" stay as they are, since they have to match the message bundle.

In PreferenceInitializer, the pre-compile default is set to Globals.DM8 ? false : false. Both branches give false, so I replace it with a plain false. That leaves the Globals import unused in that file, so I remove the import. If Globals is still used anywhere else in the file, the import has to stay, and I will check that before removing it.

No behaviour should change, so there is no new behaviour for a test to pin down. What matters is that the project compiles with no references to the old names left. A quick check of the preference pages should confirm three things: the category list still shows the nine localized labels in the same order, bold and italic combinations still render in the preview, and the pre-compile option still defaults to off.